The settings dialogs for angle unit, radix and calculator mode refer to their layouts and radio-style images by raw integer resource IDs instead of named resources. Those numbers are opaque and tied to one particular build of the resource table. Adding, removing or reordering any resource can silently point a dialog at the wrong drawable or layout, or crash it. The dialogs should refer to their layout and their selected and unselected images by name, so they stay correct as resources change and are readable to maintainers.

Today DialogAngles hard-codes 2131558490 as its layout in getLayout. In clearAllSelected it resets all four images to 2131231057. The matching slot for "deg", "grad", "rad" or "turns" is then set to 2131231058. These literals only mean something against one generated R table. The sibling dialogs follow the same pattern with the same two drawable numbers: DialogRadix uses 2131558493 and DialogMode uses 2131558492. Going by how they are used, the two drawables are the unselected and selected radio states, which I'll name ca_radio_off and ca_radio_on. The layouts are ca_dialog_angles, ca_dialog_radix and ca_dialog_mode.

The fix is to import the app's R class, com.meldevio.caculator.android.calculator.R, and replace each literal with its symbolic reference. Declaring private int constants at the top of each class would only move the same fragile numbers around. Only aapt-generated R fields track the real resource table. I keep the slot mapping exactly as it is: deg goes to the first image, grad to the second, rad to the third and turns to the fourth. The same goes for the radix mapping and DialogMode's isDeg ternaries, even though that variable name reads oddly. This is a resource-reference cleanup, not a behaviour change.

The named resources must exist, with ca_radio_off and ca_radio_on as drawables and the three dialog layouts under those names. Their contents still need a look to confirm they really are the files the old numbers resolved to. Other classes probably carry similar literals and should get the same treatment. A test should inflate each dialog, call clearAllSelected and the update method for each value, and assert that the correct drawable lands in the correct slot.